Several Robolectric test classes each carry their own reflective reset of the app's repeat-tap guard, because that guard remembers the last launch time in a static field and device uptime restarts with every test. The reset should happen once for all tests, so that no single test class has to know about this app detail and new tests cannot forget it.

Here the @Before method forgetLastLaunch reaches into ClickUtils by reflection and sets sLastClickTime to 0. Without it, a launch time left behind by an earlier test can exceed the fresh uptime of the next one, and the guard then drops screen launches. FaceIntelligenceTest and AccountLoginTest repeat the same three reflective lines in their own setup, so the fix is copied and tied to a private field name in several places. I want the reset to live in one shared spot that runs before every test, probably the common test setup. I still need to confirm that spot is in place and runs before AppTestSupport.startMain, or these tests will start failing depending on their order.

With that done, this class drops the method along with its now-unused imports of ClickUtils, Field and Before. The later() helper stays, because the 300 ms guard still applies between launches inside a single test. A good check is to run this class right after another class that opens screens and confirm the dialogs and screens still open.